When the city chooser opens with the short province and city names that a location fix gives, such as 江西 and 赣州, it does not list that city's districts. It should show the same districts and cities as it does for the full names, so that choosing from the user's location works.

The chooser takes "province" and "city" from its intent extras and looks them up in its region data. That data probably stores full names like 赣州市, and perhaps 江西省. The lookup probably compares names exactly, so a short name from the location finds no match and the district list comes up empty. I would rather make the lookup accept both forms, by matching a name with or without its administrative suffix. Changing what the location code sends would not fix every caller that opens the chooser, and callers that already pass full names must keep working. Prefix matching needs care, because one short name could be the start of another city's name. Longer suffixes, such as those of autonomous regions, also need a look.

The test should start the chooser with 江西 and 赣州. It should check that the district list has 3 entries with 章贡区 first, and that the city list holds the province's 2 cities, 赣州市 and 南昌市. That shows the short names resolve to the right province and the right city.